The AppSettingsDialog constructor keeps a redundant local alias for the current instance that exists only to be passed to the positive-button listener. Please clean it up so the constructor reads more simply, with no change to how the dialog behaves.

Right now the constructor assigns `this` to a final local named `dialogParams` and then passes that local to `new SettingsClickListener(...)` for the positive button. That is presumably left over from an older style where `this` inside an anonymous inner class would have meant the listener rather than the dialog. Here the listener is built with a plain constructor call, not an anonymous class, so `this` already refers to the AppSettingsDialog and the alias adds nothing. I'll drop the local and pass `this` directly. The builder setup, the requestCode fallback to DEFAULT_SETTINGS_REQ_CODE when it is `<= 0`, the negative button and the `dialog = builder.create()` call all stay as they are.

Passing `this` from inside a constructor leaks a partly built object, but that was already happening through the alias, so nothing changes there. The listener keeps receiving the same instance. There is nothing new to test. Existing tests that check the positive button opens settings with the right request code should still pass.